The admin authentication callback cannot be read or maintained easily. It implements an interface with an unclear name, and its methods and snapshot calls use single-letter names. The admin PIN is read through a low-level chain of value conversions. The callback should use the readable listener and snapshot API that the other callbacks are moving to, and keep its behaviour exactly as it is.

Right now AdminAuthCallback implements nd1 and overrides b and a. In b it casts the result of c() to vc1$a, wraps that in vc1$a$a, and walks the children. For each child it takes the key from e(). It reads the PIN by running the admin_pin child's raw value through ai1.b with Long.class. The logic then checks the key against adminAuth.studentName and the PIN against adminAuth.adminCode.intValue(). On a match it hides the progress bar and sets flag. None of that logic needs to change. The problem is only that the names hide what the code does.

The other callbacks, such as StudentListCallback and CalendarEventsCallback, are being moved to ValueListener with onDataChange and onCancelled. They use DataSnapshot with getChildren, getKey and child(...).getValue(type), and SnapshotChildren with SnapshotChildIterator. I'll use the same vocabulary here so every callback reads alike. I'm not adding a wrapper. Because getChildren and next() now return typed values, I can drop the casts, although the other files still keep them. getValue(Long.class) still unboxes, so a missing admin_pin still throws, and I'm leaving that as it is. onCancelled stays empty. A test should pin down two things: a matching name and PIN sets the flag and hides the progress bar, and a mismatch leaves both untouched.